If someone writes a draft in a chat, then clears the input and leaves, the conversation tab goes back to showing the last message. But after signing out and back in, the old draft returns, both on the tab row and in the chat input. An emptied draft should stay gone across sign-out and sign-in. A user who deletes their text expects it not to come back.

Today ChatDetailActivity.onPause calls the conversation's own setDraft(text) with the smile bar's text whenever conversation and mSmileBar are not null. The comment there notes how confusingly ChatConversation's getters map to fields: getDraft() returns the name, getNotice() returns the draft, and setDraft(text, flag) sends a message. The local setDraft probably changes only the in-memory object. The tab reflects it, but the kept copy that gets reloaded after signing in never learns that the draft was emptied, so the stale "half-written" text comes back. My plan is to route the draft through the repository's updateMemberInfo(chatId, chatType, chatName, text), which stores it and updates the tab. It has to be called for an empty string too, since that is what clears the kept draft. I only call it when the text differs from the current getNotice(), treating null as empty, so that a plain visit to a chat does not trigger a useless store. I'll also update the comment to point at updateMemberInfo.

The test covers the whole round trip. A message "Lunch?" arrives from a partner. The user opens the chat, types "half-written" and leaves, and the tab row shows the draft. They reopen, clear the input and leave, and the row shows "Lunch?" again. Then they sign out and sign back in. The row must still show "Lunch?", and reopening the chat must show an empty input.